The kiosk content adapter is hard to read and maintain. It relies on helpers with unclear names (a class called b_2 for the device-speed check and for the card slide-in easing) and on a long chain to fetch the per-user JSON settings. The choice between the plain cover card and the cover-with-sections card also counts the wrong thing from the provisional. I want the adapter to use the clearly named device year class and standard easing, look up per-user settings in one step, and pick the cover card type from the provisional's front pages.

Today the adapter reads its per-user JSON settings through AppConfig.getConfig().getSettings().getJsonConfig(UserConfig.getCurrentKey()). It decides whether to animate cards by calling b_2.a(Application.getAppContext()) and comparing the result with 2011. The slide-in animator uses an interpolator from android.support.v4.view.b.b_2, whose meaning is unclear. In getCoverCardType the adapter returns 1 when showSectionsUnderCover is off or provisional.getSections().length is at most 1, and returns 10 otherwise. The comment describes the two cases as "front page only, or front page with sections", so the count that matters is front pages, not sections.

I will switch to YearClass.get(...) with the same "> 2011" threshold, so the device cutoff stays the same. I will use FastOutSlowInInterpolator for the 400 ms translationY animation, which starts at 1.5 card heights. The settings lookup becomes AppConfig.getConfig().forKey(...). Other code probably moves to that accessor as well, so I need to confirm forKey returns the same JSONObject the old chain did, including when the key has no entry. The sibling phone adapter gets the same YearClass import, and it also moves to clearer names such as getAdapterPosition, so the two adapters stay consistent. For the cover card I will test getFrontPages().length <= 1. I need to check that getFrontPages never returns null for a provisional that has only sections.

A test should cover three things. First, getCoverCardType returns 1 when showSectionsUnderCover is false, and also when there is a single front page. Second, it returns 10 when the flag is on and there are two or more front pages, whatever the section count. Third, cards animate only when the year class is above 2011, so a device reported as exactly 2011 gets no animation.